The web bridge that handles H5 page callbacks still calls the old settings and helper entry points: the session preference store, the general app utilities, and the old "current date" formatter. The rest of the app already reads config through ConfigStore and uses ActivityUtils, and the date and string helpers are being consolidated under new names. The bridge should work against the consolidated APIs. Every behaviour must stay exactly as it is: login routing, the withdrawal password flow, daily error counting, keyboard hiding, the WeChat check and the repayment tip.

The bridge reads several persisted values through Session. It uses getBoolean for "key_register_success" to decide whether the login screen gets loginType 2. It uses getString for "refuse_down_apk_url" and "one_repayment_tip", and getInt for "cashpass_flag", which drives the password dialog in verifyWithdrawal and its dismissal in onResume. It writes "cashpass_flag" and "is_show_apply_drawings_fragment" through Session.put. It hides the soft keyboard and checks whether WeChat is installed through AppUtils. It builds today's day key for DrawingsErrorRecord with DateUtils.getCurrentDate("yyyyMMdd").

Other screens are already moving to ConfigStore.getString, ActivityUtils, and DateUtils.formatNow("yyyyMMdd"). MainActivity is switching from formatDate to formatNow, and the fragments are switching from ConfigStore.get to getString. So the helper layer is being unified, and this class is one of the remaining callers of the older names. It probably stops compiling once those names go away. Even if it still compiled, it would keep a second path to the same settings.

I'll do a one-for-one swap and keep each call site where it is. Session.getBoolean, getString, getInt and put become the same-named methods on ConfigStore. AppUtils.hideSoftInput and isAppInstalled become the ActivityUtils equivalents. getCurrentDate becomes formatNow. The key strings and the default of 0 on both getInt calls stay as they are. I considered wrapping these reads in a small accessor inside the bridge, but the other callers use the static helpers directly, and an extra layer here would only hide the same calls. I'm leaving PreferenceHelper.getInstance().getInt("idcard_invalid_flag", 0) in verifyWithdrawal alone. It is a separate store, and moving it is not part of this work.

The risks are semantic, not syntactic. ConfigStore has to read and write the same backing data that Session did. Otherwise a user who already set a withdrawal password, with "cashpass_flag" equal to 1, would suddenly be asked to set one again. A user who already registered would also lose the skip on loginType 2. I still need to check that ConfigStore is backed by the same preferences file, and that getBoolean defaults to false for a missing key the way Session's did. The date key is just as sensitive. formatNow("yyyyMMdd") must return the same eight-digit string, because the result goes through Integer.parseInt and is matched against the stored "day" column. A different format or time zone would throw, or would silently reset the five-attempt counter that getTodayErrorCount feeds.

Keyboard hiding and the "com.tencent.mm" install check should behave identically after the move, but I'll confirm ActivityUtils takes the same activity argument. The imports change from the prefs package to the config package and from AppUtils to ActivityUtils. Nothing else in the class depends on those symbols, as far as I can tell. Other callers of Session and AppUtils outside this class probably still need the same treatment, and that needs a look.

A test should check several things. Writing "cashpass_flag" through the success handler and then calling onResume should dismiss an open password dialog. With "key_register_success" unset, the login bundle should carry loginType 2, and with it set to true the bundle should not. The repayment tip should fall back to R.string.all_repayment_tips when the stored value is empty. An error record saved under today's day key should be found by getTodayErrorCount. At five errors, verifyWithdrawal should show the max-error dialog.